When a page calls the refreshWorkOrderList bridge route without a refreshType, or with a non-numeric one, the handler throws an exception instead of handling the call. The call should be accepted as handled and not crash, so that a malformed page request cannot break the bridge.

Right now the "/refreshWorkOrderList" case passes msg.getQueryMap().get("refreshType") straight into Integer.parseInt in a single expression. If the query map is null, that throws a NullPointerException. If the key is missing, parseInt gets null and throws NumberFormatException, and it does the same for any non-numeric value. Any of these escapes the switch, so a page that calls the route without arguments gets an exception instead of the call being treated as handled.

I'll split the case into a block. It first checks that getQueryMap() is non-null, then wraps the parse and the refreshWorkOrders call in a try/catch for NumberFormatException, printing the stack trace. If there is no valid type, the refresh is simply skipped and the case still breaks normally. Nothing else appears to need changing. Inventing a default refreshType seems worse than skipping, because I don't know which default the list code expects. A test should call "maia://workOrder/refreshWorkOrderList" with no query and assert that the call returns true as handled.